The asset attributes interactor no longer compiles against the current model and extension APIs. Trade lookup uses an infix form of `equalsIgnoreCase` that is not available as written. The create-asset parameter is declared nullable even though callers pass a definite state. This blocks the module from building, and it needs to compile again with the same behaviour.

Right now the trade lookup writes `it.name equalsIgnoreCase workOrder.trade.trade` as an infix call. The extension probably isn't declared `infix`, so I'll switch to the ordinary call `it.name.equalsIgnoreCase(workOrder.trade.trade)`. The logic stays as it is: the first trade whose name matches case-insensitively wins, and no match still throws IllegalArgumentException. I'm not adding an infix modifier to the shared extension, because that would widen a toolkit API just to fix one call site.

The create-asset method takes `createAssetStates: CreateAssetStates?`. Related code now builds CreateAssetException with a `state` and treats CreateAssetStates as a definite value, and the work order is being made non-null elsewhere too. So I'll make this parameter non-nullable. That means I need to check every caller of this interactor method and make sure each one passes a real state. I'll also confirm that the use case's Params accepts a non-null value.

A test should pin down three things: a mixed-case trade name still matches, a missing trade still throws, and the create call passes its state through unchanged.